Removing an item from the cart, along with the related payment and sell callbacks, is still bound to the general checkout view model, although this work belongs to the cart-review step. Cart-review results should reach the cart-review view model, so that screen owns its own state and error handling.

Today `RemoveCartItemConsumer` holds a `CheckoutViewModel` and takes it in its constructor. When a result arrives, it casts it to `Either` and checks for `Either.Left`. On a left, it calls the static `CheckoutViewModel.handleRemoveCartItemError`, wrapping the left value in `Either.Right`. `RemoveCartItemErrorConsumer` sends thrown errors as `Either.Left` instead, so the handler gets the two kinds of failure on different sides. The sibling consumers for payments, simple-payment removal and selling, and `SubmitCartCoroutine`, are being moved to `CheckoutCartReviewViewModel`. This consumer must follow, or the cart-review flow ends up split across two owners. Casting at the call site instead would only hide the mismatch, so I change the field, constructor and local variable types together.

The handler call still goes through the static on `CheckoutViewModel`. I still need to check that its parameter accepts `CheckoutCartReviewViewModel`, and that whatever constructs this consumer now passes the cart-review instance. A test should show two things. A left result reaches `handleRemoveCartItemError` wrapped as `Either.Right`. A thrown error from the error consumer still arrives as `Either.Left`.